Several screens and dialogs check for an empty string by calling `o.a` from the blankj utilcode package. The name is unclear, so readers cannot tell what these checks do, including the `listType` checks in AttentionDiyFragment. Every such call should use the library's clearly named emptiness check instead. The app must behave the same: null or empty input takes the same branch as before.

In this fragment, `onCreateView` uses `!o.a(listType)` to decide whether to look at `listType` at all. If it is set and equals "Shoucang", the fragment inflates `diy_dress_fragment_shoucang`; otherwise it uses the shared layout. The load path uses the same guard before choosing among "Guanzhu", "Hot" and the other branches, and an unset `listType` requests nothing. The fault is only in the name. Nothing in `o.a` says it means "null or empty". The same unclear call also appears in RecommendFragment, MultiButtonDialog, HuatiTextView, GiftPackDialog and several activities, and MingPianGCActivity calls it as `StringUtils.a`. I will replace every one of them with `StringUtils.isEmpty` and swap the `o` import for `StringUtils`. Renaming it locally or adding a private helper would leave the unclear symbol in use across the project.

The risk is changing behaviour. `isEmpty` must treat exactly the same inputs as empty as `o.a` did: null and the zero-length string, and probably not whitespace-only strings. If either method also treats blank text as empty, "   " would take a different branch, so I still need to check that. MultiButtonDialog passes a CharSequence, so the call has to accept that type. Other files that still import `o` need a search. A test should check null, "" and "Shoucang" against the layout chosen, and check that an unset `listType` triggers no load request.